The OTP login screen is hard to read and maintain because its string variables and parameters have meaningless names like str and str2. In startMailOtp, startSmsOtp, the send-button click handler and openOtpPassScreen, nothing in the name says whether a value is an email address or a phone number, even though the email and SMS paths run side by side. I want these values named for what they hold, so that reviewers cannot mix up the two paths. Behaviour must stay exactly the same.

Today the screen handles two login paths that run side by side. When useEmail is true, the text from tieEmail is read, checked for blank, and passed to startMailOtp. That method checks it with AppUtils.isValidEmail and stores it under the user mail key with apply(). Otherwise the text from activityOtpPhoneTiet is read, checked for blank, and passed to startSmsOtp. That method puts countryCode plus the number into Hawk under "phoneNumber" and calls restoreLoginState. openOtpPassScreen builds an intent with "type" set to useEmail and "value" set to the email, or to the country code followed by the digits. Every one of these values is called str or str2, so the name carries no meaning.

The problem is readability, not behaviour. In the click handler, str2 holds the email and str holds the phone number. In openOtpPassScreen it is the same: str2 is the email and str is the phone. But in startMailOtp str is the email and in startSmsOtp str is the phone number, so the same name means different things in neighbouring methods. Anyone changing the validation or the intent extras could easily swap them, and the class comments already have to explain which value is which.

My fix is to rename the locals and parameters. The parameter of startMailOtp and the email locals become email, and the parameter of startSmsOtp and the phone locals become phoneNumber. I considered a larger cleanup, such as pulling the duplicated getText-to-string logic into a helper or folding the nested preference-editor null checks. I am not doing that here. A pure rename keeps the control flow identical and is easy to review. Restructuring could quietly change null handling, for example around Intrinsics.checkNotNull, or when apply() runs relative to restoreLoginState, which the comments say matters.

There are a few edge cases to watch while renaming. Inside the anonymous OnClickListener, the new local names must not shadow anything that matters. The methods startMailOtp and startSmsOtp are methods, not fields, so local variables named email or phoneNumber do not clash with them. The string keys must not change: "phoneNumber" in Hawk, "type" and "value" in the intent, and the getUserMailKey result. These keys are probably read by OtpPassActivity and other code, so I leave every literal exactly as it is. In openOtpPassScreen, email still starts as null and is only assigned inside the useEmail branch, and I keep it that way. The null assignment in the else branches for phoneNumber also stays.

Nothing else has to change. All the renamed items are private methods or local variables, so no callers outside this class are affected. The Intrinsics label strings such as "tieEmail" and "activityOtpPhoneTiet" name views, not my variables, so they stay too.

For testing, the behaviour to pin down is unchanged from before. A blank email shows enter_mail_address and a blank phone shows enter_phone_address. In both cases no OTP flow starts. A valid email ends up stored under the mail key. An SMS login stores countryCode plus the digits under "phoneNumber". The OtpPassActivity intent carries "type" and the right "value" for each mode. If such tests exist, they should pass without edits. Otherwise, a simple instrumented check of the intent extras for both modes would confirm that the rename changed nothing.